The homework marking test only covers the group creator opening a member's handed-in answer sheet from the homework report and seeing the question. It never covers the creator marking an answer by hand. That is the part of the flow most likely to break quietly: scoring a short answer and sending the marks back so the member's homework score is counted again. The test should extend the existing scenario. The exam should include a short-answer question. The creator should give the member a mark for it and submit it, and the test should check that the member's stored homework score reflects that mark.

Today the test registers Ann and builds an exam "Capitals" that holds one choice question. Ann creates a group, and Bob joins and hands in his answer sheet. The test settles until Bob's member homework reports isHandedIn(). Ann then logs back in, opens Bob's row from the homework's scores, and checks that MTOGMHWAnswerQuestionActivity shows "The capital of Peru?". Nothing in the exam needs manual marking, so the marking path is never exercised and the stored score is never looked at.

To reach that path the exam itself needs a question that cannot be auto-scored. I add one through the same editing model the Screen helpers probably use underneath. I create it with edit.newQuestion(), set its type to MTOQuestion.MTQuestionType_ShortAnswer, give it a description with insertDesc, and add it with edit.addItem, passing a fresh MTOInteger. I do this before saveExam, so both questions travel to the group homework. I would rather not add a Screen helper just for this one use until another test needs it.

Bob's user id is read through ViewUtilsBase.getAccount().userId() while he is logged in. After Screen.login("ann") that call returns Ann's id, so I capture it into a local, bobsId, right after the hand-in. I use it for the hand-in check and for the final score check. Reading it again later would quietly query the wrong member.

The marking flow chains several activities, so each hop uses Screen.start with Screen.started and a readiness predicate, the way the existing hops do. From the report, clicking scoreLayout leads to GroupHomeworkMemberMarkActivity, which is ready once its list shows "Bob". Clicking Bob's row leads to CreatedHWMarkAnswerActivity, which is ready once answerGrid lists one entry. I expect only the short answer to need marking there, and the predicate pins that. Clicking that entry opens MTOGMHWAnswerQuestionActivity in marking mode. Readiness there means a HomeworkMarkView exists with non-empty scoreInputs. I wrap that in a small markView helper that returns null until the view is populated, so it works directly as a predicate. It also assumes a Screen.find that locates a view by class under the decor view, which I should confirm exists.

The mark is entered by setting "5" on the first score input, cast to EditText. I then call stop() on the mark view so it commits the input, which probably happens on activity stop in real use. Calling the view directly seems less fragile than driving the activity lifecycle to stop, but I should check that stop() is what saves the score. After that, submitButton on the marks activity sends the marks.

The assertion settles until getMTGroupMemberHomework(groupId, homeworkId, bobsId).score() equals 5f. That pins the outcome that matters: the manual mark reaches the stored homework and the score is recounted. The comparison is exact, so the assertion also assumes Bob scores nothing on the choice question, or that score() counts only the marked part. I should check what Bob answered earlier in the scenario so the expected total stays at 5. I also update the class comment to say the test covers marking the short answer.